The square clock edit screen still calls the string-decoding helper under its old name, while the rest of the app (the flip clock editor, the calendar editor, the Google Drive backup service and more) is moving to a single shared string helper. Until this screen follows, two names exist for the same job and the build depends on the old one. This screen should use the shared helper everywhere it decodes a string. Behaviour must not change: intent extras are read with the same keys, and captured images are saved in the same folders.

SquareClockEditAction is a Function0 that switches on an id and performs one action for WidgetSquareClockEditActivity. Several branches need a decoded string. Case 1 reads a WidgetItemInfo parcelable from the activity's intent. Case 4 reads an int extra with a default of 0. Cases 13, 15, 17, 18 and 19 build a File inside a subdirectory of getFilesDir() and name it with a prefix ("dial_", "background_", "hour_hand_", "minute_hand_", "seconds_hand_"), the current time in milliseconds and ".jpg". Every one of those keys and directory names comes from StringDecoder.decode with two empty-string arguments.

The cause is simple. The helper is being consolidated under the name Strings, and the other callers are being moved over at the same time. The backup service switches both its static field initialisers and its Drive field and log-tag lookups. The flip clock editor switches its intent-extra and file-directory lookups, and the calendar editor switches its intent-extra lookups. If this class keeps calling StringDecoder, it either blocks removing the old class or stops compiling once that class is gone. So I replace each StringDecoder.decode call here with Strings.decode and keep the arguments exactly as they are.

I prefer a direct rename at each call site over keeping StringDecoder as a thin forwarding alias. An alias would keep the same two-name situation the consolidation is trying to end, and the other files are clearly being moved outright, not wrapped. The calls have the same shape, a static decode taking two strings and returning a String. Because of that, the rename needs no change to the surrounding expressions: getParcelableExtra, getIntExtra and the File constructor all receive the same kind of value.

The edge cases are all about behaviour staying the same. If Strings.decode returned something different for the same inputs, the intent lookups would miss their extras. Case 1 would then return null and case 4 would fall back to 0, and the images would land in a different directory. I am treating the two helpers as equivalent for these inputs, but that is worth checking in the Strings implementation rather than assuming. Nothing else in these branches changes. The timestamp naming, the 180dp SizeF passed to captureToFile, the SquareClockImageCallback indices (4, 0, 1, 3) and the ThemePageHolder lookup in case 15 all stay as they are.

The other editors also change the element type of their property-reference arrays to KProperty. This class declares a local wo1[] from WidgetSquareClockEditActivity.propertyReferences in every branch. I am not touching that type here because my goal is only the helper rename, but it probably needs a look so that this class matches the others. Any remaining StringDecoder references elsewhere in the project also need a search before the old class can be dropped.

A test should pin down that the square clock edit actions still read the WidgetItemInfo and the int extra from the intent using the same keys as before. It should also check that a capture in cases 13, 15, 17, 18 and 19 writes its file into the same subdirectory of the files dir, with the expected prefix and ".jpg" suffix. A compile check that no StringDecoder references remain in this class covers the rename itself.